When a cover view is styled with a plain, non-percentage border radius and no per-corner radii, the radius path still replaces the host's background with a new gradient drawable. That can clobber a background set up elsewhere. The background should be replaced only when it is actually needed.

Right now the radius handling in CoverViewComponent builds radiusArray, zeroing some corners in certain cases. It then always calls setShapeColor with style.getBackgroundColor() and assigns the result via getHost().setBackground(). So even a uniform border-radius given in absolute units swaps out the host background unconditionally. I suspect that simple case is already covered by another path, probably the general border/background handling, so rebuilding the drawable here is redundant or even overrides the correct one. I still need to confirm that.

I'll guard the drawable creation. It should run when attribute.isBorderRadius is false, when cornerRadius contains "%", or when any of isTopLeftRadius, isTopRightRadius, isBottomRightRadius or isBottomLeftRadius is set. Only the plain uniform radius skips it. The border-padding logic that follows stays untouched. Tests should check three things. A uniform pixel radius leaves the existing background alone. A percentage radius still installs the shaped drawable. A single-corner radius still gets its rounded background.